The timed question game's view model cannot react when a player taps an option. A question only moves on when its timer runs out, so every answer is saved as -1 and nobody can score by choosing. The view model also no longer fits the game model and coordinator it is paired with. Choosing an option should record it, add the right points, reveal the correct option briefly and then go to the next question. In the lucky wheel it should also save progress. The screen depends on this to be playable at all.

Right now `WheelGameViewModel` loads the game. For the lucky wheel it resumes the saved one and catches up on expired questions. For an assessment it reads the coordinator's state. It then runs a timer per question. When time runs out it appends an entry with answer -1, sets a next deadline that includes the 700 ms reveal, saves progress only in `LUCKY_WHEEL` mode, waits 700 ms and schedules the next item. Nothing in the class handles a chosen option, so the only answers ever recorded are timeouts.

The other half of the problem is drift against the model and `GameCoordinator`. The mode enum here is `LuckyGameStatus`, but the model now calls it `GameMode` and keeps `LuckyGameStatus` for the submission outcome. History entries are `AnswerInput` with an `answer` field. A resumed game is a `LuckyGameSession`. The coordinator exposes `readOnlyState`, and its results carry `value`, not `data`. So I rename the repository calls to `getGameDetails`, `saveAnswers` and `getSubmissionStatus`. I read `score`, `totalQuestions` and `correctAnswers` from the results. The error mapper takes the whole `Failure` through `errorMessage`. I also make `mode` public, since the screen is handed the mode and may need it. I expose a `stateHolder` over `uiStateReader`. `sendNoActiveGame` and `showError` are plain functions, so I use `trySend` there and where `AllCorrect` is emitted, rather than a call that probably suspends.

For the new `onAnswerSelected`, I return early when there is no current question, when it is already answered, or when the game is submitting. That stops a double tap or a tap during submission from adding a second entry. The entry stores the parsed question id and the parsed option id. Scoring follows the mode. In the lucky wheel, the 10-point bonus counts only where `isScored` is set and the chosen id equals the first correct option's id. I parse that id through a double, so "3.0" still matches 3, as the existing scoring loop in `applyGameData` does. In an assessment I cancel the timer. A wrong answer gets nothing. A right one gets the config's easy, medium or hard points, or 10 when the question has no level or the config lacks a value.

I could fold this into the timeout path, since both advance with the same reveal and deadline. But scoring, timer cancellation and the recorded answer all differ, so I keep a separate method. I reuse the same shape: set countdown to 0, mark the selected and correct options, set `isAnswered` and add the points. The next deadline is now plus 700 plus the question's seconds, clamped to at least 1. Then, in a coroutine, I save only in lucky mode, wait 700 ms and schedule the next item. In lucky mode I don't cancel the timer here. The timeout handler returns when `isAnswered` is set, and `scheduleItem` probably replaces the job, but that needs a look.

The screen collects `uiStateReader` and `events`, so it needs the renamed pieces to line up. It also needs to call `onAnswerSelected` from an option tap. The coordinator's renamed methods have to exist with the signatures I call.

Tests should pin down a few things. The lucky bonus is granted only with `isScored` and a matching id, including "3.0" against 3. Assessment points follow level and config, falling back to 10, and a wrong choice earns 0. A second tap after answering, or a tap while submitting, changes neither history nor score. Progress is saved only in lucky mode, with the next index and a deadline that includes the reveal. After 700 ms the next question is scheduled.